The model classes in app.model (WxqMeta, ScoOrderPage, PtGate, CouponPage, BmxMeta, JyItem and others) do their equality and parameter null checks through t4.g_2. That helper has an unclear name, and its calls a(...) and e(...) tell a reader nothing. Equality and null-check behaviour should stay exactly as it is, but these checks should go through Kotlin's standard intrinsics. Then the equals methods and constructors read plainly and match the rest of the Kotlin-interoperating code.

Right now WxqMeta.equals checks open and lbs with direct comparisons. Every reference field (color, title, desc, webUrl, postUrl, postFees, tops, postTops, orders, counts) goes through g_2.a, which by its use is a null-tolerant equality test. The sibling classes follow the same pattern. PtGate's constructor also calls g_2.e(value, "name") on tips, btn and webUrl, which reads as a non-null parameter check. I'm moving these calls to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. Those are the names Kotlin itself emits for these operations, so readers recognise them straight away. I'm not hand-rolling Objects.equals or null checks in each class, because swapping one standard call for another keeps the call sites uniform and keeps the null-check message argument.

Semantics must not drift. The orders comparison has to keep comparing the stored list and not getOrders, so an empty orders still differs from one holding the defaults, as the comment says. Null fields such as PtGate.profile must still compare equal when both are null. I also need to confirm that the Kotlin stdlib is on the classpath. The remaining files that import t4.g_2 need the same swap, and comments that mention g_2.e, like the one in PtGate, probably need a look. Tests should pin down equals for null/null and null/non-null fields, the orders case in WxqMeta, and that PtGate still rejects a null tips, btn or webUrl.